The screen's callbacks and composable bodies are typed with several home-grown function interfaces: one for actions, one for zero-argument functions, one for one-argument callbacks, one for composable slots and one for composable functions. They overlap but are not interchangeable, so the same value gets cast to different types in different places. This makes the QR code dialog (close, Done, Copy and the interface chips) and the code around it fragile and hard to wire to standard Kotlin and Compose code. Callbacks and composable content should all use Kotlin's standard function types, with no change in behaviour.

The QR dialog body currently implements the project's ComposableFunction interface. It stores onDismiss as an Action and onSelect as a OneArgFunction. The header's close button gets onDismiss through Hashing.iconButton, and the Done button gets the same value through ShapeValues.button. Each interface chip remembers a click object, rebuilt only when onSelect or its address changes, and casts it to Action before use. The Copy button casts its remembered copyAction to Action for ShapeValues.outlinedButton.

The trouble is that the codebase keeps parallel interfaces for what are really the same shapes: Action, ZeroArgFunction and OnClickAction for a no-argument call, OneArgFunction for a one-argument one, and ComposableSlot and ComposableFunction for two- and three-argument composable bodies. SelectInterfaceAction, which hands an address to the selection callback, implements ZeroArgFunction, yet the chip code casts its remembered click to Action. The container in ContentLambda casts its stored object to ComposableFunction before passing it to Buttons.card. Whether every such cast lines up depends on which sibling interface each producer happens to implement. Nothing ties them together, and none of them can take a plain Kotlin lambda.

I could add bridges, for example by making Action extend ZeroArgFunction or by wrapping one in the other at the boundaries. That keeps the duplication and adds more types. The cleaner fix is to use one family across the board. In this class that means implementing Function3, typing onDismiss as Function0 and onSelect as Function1, and casting the chip and copy clicks to Function0. Behaviour should not change. The remember keys still use composer.changed on onSelect and the address. The close and Done buttons still share the single onDismiss. Selection is still decided by comparing each address with selectedAddress.

This has to happen together with its callers and callees, or the casts will fail at runtime. ContentLambda's card branch must cast to Function3, and its help-dialog branch to Function0. SelectInterfaceAction must implement Function0 and hold a Function1. Hashing.iconButton, ShapeValues.button, ShapeValues.outlinedButton and Buttons.card need a look so that their parameters accept the standard types. The clickable helpers in FoundationModifiers and ClickableComposedFactory should take Function0, with the factory extending Kotlin's Lambda. ShareContentComposable should implement Function2 with Function0 arguments. The click object built for the copy button probably needs the same treatment, and so may InterfaceChipLabel.

Two edge cases need care. First, each existing invoke method has to match the arity the new interface expects: three arguments for this class, two for the slots, none for actions. A leftover signature would only fail when that path actually runs. Second, any value already remembered by the composer keeps whatever type it was built with. So every factory feeding those remembered slots has to move in the same step, or the casts will throw.

Tests should pin down what stays the same. Tapping the close_qr_dialog_button and the dialog_done_button should both call the dismiss callback once. Tapping a chip should pass exactly that chip's address to the selection callback, and only the chip matching selectedAddress should render as selected. Chips should appear only when there is more than one interface. The dialog_copy_link_button should still run the copy path. The dialog should still render inside the card through the container. A quick pass over the help dialog's Close button and the share content modes would catch any missed cast.